The fragments, dialogs and tests refer to resources through hand-kept indirection classes in the app.api package (LayoutIds, ViewIds, DrawableIds and others) rather than the generated R class. Each layout, view or drawable therefore has two names to keep in sync, which is easy to get wrong. I want LearnFragment and the rest of the UI code to refer to resources directly, by their generated resource names, so lookups stay tied to the real resource files. Behaviour should stay the same.

Right now LearnFragment inflates LayoutIds.learnFragment and looks up its views through ViewIds.checkBoxContainer and ViewIds.viewPager. Each progress checkbox gets DrawableIds.progressCheckBox as its button drawable. These constants are a second naming layer over the generated resource IDs. Using com.dorlavel.siol.R directly removes that layer. The matching names are R.layout.learn_fragment, R.id.check_box_container, R.id.view_pager and R.drawable.progress_check_box, and these are what I will use. Tests such as UnitJobsTest already mix in R.id.btn_book4, so R is plainly reachable from this code. Keeping the wrapper classes and only tidying them would still leave two names for every resource, so I'd rather move every caller to R.

The same swap applies in GameFragment, ReadListFragment, MessageDialog and UnitJobsTest, plus whatever other callers still use the app.api ID classes. Once nothing references those classes I can look at dropping them; UserSettings stays. Each mapping must point to the resource the old constant resolved to, because a wrong ID compiles fine and only fails at runtime with a null view or the wrong layout. The existing tests cover this: learnShowsCardsPlaysWordsAndRecords finds the pager and the six checkboxes, and unitOpensChosenMode checks the normal and selected drawables. Once those tests use R they should pass without any change to their assertions.